The measurement value type in the serializers package reaches into the dispatch package's helpers just to compute its hash. It should compute its hash on its own, following the fold its comment already describes, so the serializers package stops depending on dispatch code.

Today `InstrumentMeasurement.hashCode` calls `MiscUtilsKt.hashCombine`, passing `temperatureCelsius`, the measuredAt hash already multiplied by 31, and 31, and then adds `Double.hashCode(specificGravity)`. That call is the only reason the file imports from `app.dispatch`. It also makes the result hard to check against the comment without opening the helper, because it is unclear how `hashCombine` treats the raw double and the pre-multiplied value. I will write the fold out in plain form: `(Long.hashCode(measuredAt) * 31 + Double.hashCode(temperatureCelsius)) * 31 + Double.hashCode(specificGravity)`. Then I can drop the import. Keeping the helper and only moving it would keep the hidden semantics, and the inline form can be read directly against the comment.

The hash values will probably change. Anything that persists them or relies on their order still needs a look. I also need to confirm that equals compares the doubles in a way that matches `Double.hashCode`, because 0.0 and -0.0, and NaN, are where `==` and `Double.hashCode` disagree. A test should pin down that equal instances hash equally and that the hash matches the explicit formula.